In the drafts list, deleting a draft that has been saved to the server sometimes removes the wrong row once the server confirms. This happens when the list is refreshed or reordered, or another delete prompt is opened, before the response comes back. The row that disappears should always be the draft the user actually confirmed deleting, so the list keeps matching the server.

Right now `deleteTopinfoSuccess` calls `items.remove(deletePosition)`. That uses whatever index the last `showDeleteConfirm` stored, not the index at the moment the request was sent. The server delete is asynchronous. If `items` changes in the meantime, the index can point at a different draft or fall out of range. Possible changes include a pull refresh, a `RefreshListEvent`, a local-only delete in the other branch, or a second bubble dialog overwriting `deletePosition`. Then we delete the wrong row or crash.

I'll store the draft's id in a new field at the point where `deleteTopinfoPresenter.deleteTopinfo(id)` is called. On success I'll scan `items` and remove the first entry whose `getTiId()` matches it. I'll compare with `TextUtils.equals` so null ids don't throw. If no match is found, nothing is removed, which is fine because the list has already moved on. I'm keying on the id rather than capturing the position, because the position is exactly what goes stale.

The local-only branch still uses `deletePosition` synchronously, so it can stay as it is. A test should confirm a delete, change or reorder `items` before the success callback, and then check that only the matching draft is gone.